The in-app HTML screen currently lets an https page pull in plain http subresources, because the web view's mixed-content setting is left at "always allow". That page should refuse http content entirely, and a test should confirm this so it cannot silently regress.

HtmlActivity configures its WebSettings with JavaScript on, the default cache mode, and DOM storage on. Inside a Lollipop-or-later guard it calls setMixedContentMode(0), and the comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW. So any https page it opens may load http subresources. I want the never-allow mode instead. I will pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare integer, so the intent reads directly. I am not choosing the compatibility mode, because that would still let some http content through. The version guard stays, since the setter only exists from Lollipop on. I will also rewrite the comment so it no longer claims http subresources load.

In WebScreensTest, the FAQ case already checks the title and the loaded URL. I will add an assertion there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, which pins the exact mode. That needs the WebSettings import. The test environment probably runs at or above Lollipop, so the guarded branch executes, but that is worth confirming.